When a student answers the last question of an exam and submits from it right away, that answer can be missing from what is sent. The other questions arrive, but the last one counts as unattempted. The final answer must be submitted and scored along with the rest.

Today, setQuestionResultToDb and setObjectiveQuestionResultToDb queue the update on the disk executor. The exam screen submits from the rows it got through getAllQuestionFromDb, which is the DAO's LiveData. When submit follows the last choice immediately, the screen probably still holds the old rows, because Room has not yet handed out the updated list. So the last answer is read as empty. I could make the write synchronous, or have the screen wait for Room to re-emit. Both touch threading and timing. Instead, the repo keeps a reference to the LiveData it last returned. On every answer write it also sets the answer, the selected option and the attempted flag on the matching held row straight away, using the same rule the queued write uses. The queued write still runs.

There are edge cases. Nothing may be held yet, or its value may be null, and then the sync is skipped. For the plain answer path the selected option must stay unchanged. In the test I answer two Civics questions, submitting the last with no next view. The test should pin down the earned total, one correct and one incorrect, and that question 3152 was sent as "a" in submission 315.